The loop in InternetAppList that collects apps holding the INTERNET permission names its variable resolveInfo, but each element is an ApplicationInfo. This misleads readers. The variable should be named for what it actually holds, with no change in behavior.

The method gets the PackageManager and calls getInstalledApplications(0), then loops over the resulting list of ApplicationInfo. For each entry it checks with checkPermission whether INTERNET is granted. If so, it builds an AppInfo from the entry's loadLabel, packageName and loadIcon and adds it to apps. The loop variable is called resolveInfo, which suggests a ResolveInfo from a query for intent activities. It is not one, and the name could lead someone to expect activityInfo or similar fields that aren't there. I'm renaming it to applicationInfo, which matches the declared type and leaves no doubt.

This is a pure rename within the loop body. The permission check, the field assignments and the list building are untouched. I'm also replacing the parameter name i with errorCode in the ad callbacks elsewhere, for the same reason. No behavior changes, so the existing tests of the app list should pass as they are. Compiling is enough to confirm nothing referenced the old name.